The view-binding classes for our view holders call a project-local helper in `common` to look up required views, instead of the Butter Knife internal utilities. That duplicate helper should stop being used. Every binding, including the favourite-transaction list holder, should rely on Butter Knife's own view lookup and click-debouncing support.

Today `WidgetFavTransactionView$ListViewHolder_ViewBinding` imports `common.ViewBindingUtils`. Its constructor binds `subWidgetName` (a TextView from `R.id.subWidgetName`) and `subWidgetImage` (an ImageView from `R.id.leftTransactionImage`) through `ViewBindingUtils.findRequiredViewAsType`. Many sibling bindings do the same, and some also use `common.DebouncingClickListener`. `butterknife.internal.Utils` provides the same calls, so the plan is to import it and switch the call sites. The arguments stay as they are: ids, field description strings and target classes. I will not change the signatures or rename any fields, so behaviour should stay identical as long as `Utils.findRequiredViewAsType` throws on a missing or mistyped view the way the local helper probably does.

This has to happen across every `_ViewBinding` class. Some of them, like the settings holder, also need to move to `butterknife.internal.DebouncingClickListener`. After that, I still need to check whether anything else references the `common` helpers before removing them. A binding test should pin down that both fields are set from the given source and that a missing required id fails with the field description in the error.